The parameter of ZixunshiViewModel.loadDetail is named zixunshiVO, but its null check reports the name "zixunshi". When a caller passes null, the error names a parameter that does not appear in the signature. The parameter name and the reported name should match, so failures point at the real argument.

Right now loadDetail takes a parameter called zixunshiVO. It checks it with Intrinsics.checkNotNullParameter under the label "zixunshi", and then reads zixunshiVO.getId() inside the LoadZixunshiDetailTask lambda to build the ZixunshiDetailDto. The label and the actual name disagree. Someone reading a null-parameter failure, or reading the code next to it, sees two names for one thing. MingxiangViewModel has the same kind of mismatch: a musicCache parameter is checked as "appCache", and a response local `it` is checked as "res". It makes sense to treat both files the same way.

I could instead change the string to "zixunshiVO". But the string already matches the documented intent and how other callers probably think of the argument. So I rename the parameter to zixunshi and leave the message text alone. The name is also captured inside the inner task, so its use in run() has to change too, or the code will not compile. Behaviour otherwise stays the same. Showing loading, posting to getDetailResult and dismissLoding are untouched.

A test should pass null and assert that the exception message names "zixunshi". It should also check that a normal call still sends the item's id.